The track-info listener updates the radio activity through opaque numbered helpers. Nobody can tell from reading it what they do, so it is hard to maintain. It should use clearly named members of the activity, like the show-info runnable. Showing track info must behave the same as before.

When a track-info lookup finishes, `onTrackInfo` does the following. It removes dialog 3 and calls `access$5300` on the radio. It copies the title, artist and other fields, and calls `access$5000`. It sets `showingTrackInfo`, calls `access$5500`, and then shows dialog 2. These numbered names say nothing about what they do. The show-info runnable is moving to `clearTrackInfoRequest()` and `trackInfoScrollY = 0` at the same points. It also drops its separate `access$5500` call, so the clearing call probably covers that work too. I want the listener to match it. Having one named entry point for clearing the pending request is better than two unnamed calls that each caller has to remember.

One ordering detail needs care. The `access$5500` work used to run after `showingTrackInfo` was set to true. It would now happen before that, inside the clear. I still need to confirm that this work does not read `showingTrackInfo`. A test should cover both null and non-null `info`. In both cases it should check that the scroll offset is reset to 0, that the pending request is cleared, that `showingTrackInfo` is true, and that dialog 2 is shown.